The benefits view builds its list from `BPPServiceEntry` items, but it still reads `labelResId` and `label`. The entry appears to carry its text in `type` and `name` now, so the benefit rows need to read those fields and show the right text again.

For each displayed item, `BPPBenefitsView` creates a `TextView` and sets its text. It uses the string resource when `labelResId` is positive and falls back to the plain `label` otherwise. It then applies padding, text appearance and the check drawable. Since no other file changes, `BPPServiceEntry` probably already exposes `type` and `name` rather than `labelResId` and `label`, so this line is out of step with the model. I still need to confirm that `type` really is a string resource id, because the name is unclear for that role. Calling `setText` with a value that is not a string resource would throw at runtime.

The fix is to swap the field names and keep the same rule: a positive `type` wins over `name`. Zero or negative values fall back to `name`. If `name` is null, the row is blank. A test should check both cases: a positive `type` shows the resource string, and a zero `type` shows `name`.